The widget created for an MTextbox layout element is named UrlButtonWidget, and its fields are called url and target. It actually opens a text-input prompt, so the names mislead anyone reading layouts or code. The class and its fields should be named for what the widget really is.

When Widget builds children from a layout, an "MTextbox" item becomes a UrlButtonWidget. That widget's triggerAction calls Gdx.input.getTextInput with url and target as the dialog's title and initial text, and an empty hint. If no listener is set, it uses a UrlClickCallback. Nothing in it behaves like a URL button; it is a text box. I am renaming the class to TextBoxWidget and its fields to title and text so they match the roles getTextInput gives them. Keeping the old class and adding an alias would only keep the confusion alive.

The factory branch in Widget and its import have to follow the rename. So does UrlClickCallback, which stores its owner with that type. Its own name still mentions URLs, and I am leaving that for now. Any other references to UrlButtonWidget still need a search. Behaviour should not change: a test should check that an MTextbox element still yields the text-input widget and that triggering it still returns true.